When the MoPub banner provider requests an ad while the device is offline, it tells the delegate the request failed but still goes on to load the ad. The delegate can then get a second, contradictory callback for the same request. An offline request should report exactly one failure and nothing more.

In MoPubAdsProviders, the offline path starts a delegateThread to report requestFailed. It then falls through to mMobPubView.loadAd() when the view exists, and a comment there admits that a later load callback can follow the failure. The fix is to return right after starting that thread, so an offline request never reaches loadAd. I prefer this to filtering stray callbacks in the delegate. Those callbacks come from the loaded view, and once loadAd has been called I can't tell which request a late result belongs to. Skipping the load keeps one outcome per request.

The existing test only checks with assertTrue that "failed" is among the events. Because of that, an extra load callback would pass unnoticed. The test also never sets an ad key, so the view may never be created and loadAd never runs. I'll call setAdKey("banner-unit", "bundle") before requestAd(). I'll also idle the main looper so any posted callback gets a chance to land. Then I'll assert the events equal exactly asList("failed"). With the key set, the old fall-through would add a second callback and fail the test. The assertTrue import goes away.